Each time the basic tuner screen receives a radio result, it starts a new subscription to the radio playback status relay, and none of these subscriptions ever end. They pile up across results and stay alive after the screen is torn down. Stale callbacks keep firing against old results and against a fragment that may no longer be attached. Only the latest result should be acted on, and nothing should outlive the screen.

Right now `radioResult` checks `isAdded()` and then subscribes to `RadioPlaybackStatus.getInstance().subscribeToRelay()`, serialized and observed on the main thread. It throws away the returned subscription. The lambda captures the `result` argument and uses its frequency when the user is in FM state and the action is 3 or 1. Because every call adds another live observer, one relay emission can run several handlers, each holding a different, older `result`. They can apply conflicting frequencies. They also keep the fragment reachable after the teardown method that unregisters from the bus and detaches the presenter.

I'll keep the `Disposable` in a field. Before subscribing again in `radioResult`, I dispose the previous one, so only the handler for the newest result stays active. In the teardown method, next to `presenter.detachView()`, I dispose it and null the field. I'm using a single field rather than a `CompositeDisposable`, because I want to replace the subscription, not collect many. The null checks cover the first call and a teardown that happens before any result arrives. All of this runs on the main thread, so the field needs no synchronization.

A test should pin down several things. After two `radioResult` calls, one relay emission should trigger only the handler for the second result. After teardown, emissions should do nothing. Teardown with no prior result should not fail.